Two tests in the fullscreen test class are described less precisely than they should be. The J5 MRAID comment leaves out that the page's event codes use the impurl template. The overlay bridge test's name leaves out that it also covers Overlay.open. The names and comments should match what the tests check, so readers know what the tests guard.

The J5 test, interstitialShowsMraidPageAndReportsClick, has a comment saying only that an MRAID page runs in ApActivity and that a click opens the target, reports it and finishes. The scenario also relies on the page's event codes using the impurl template, and someone reading the comment would not learn that. The J7 bridge test is called overlayBridgeCallSmsAndClose, but its own comment lists Overlay.open along with call, sms and close. The name leaves out one of the four actions it covers.

I'll add the impurl detail to the J5 comment, wrapping it onto a second line. I'll rename the J7 method to overlayBridgeOpenCallSmsAndClose so it matches its comment. No test logic changes, so both tests should check exactly what they checked before. The method is probably found by the @Test annotation, not called by name, but I still need to search for any other reference to the old name. The storage-path change in StatsTest is a separate edit and does not touch this class.